The GSP closure classes for the user landing disclaimer page do not compile as Java, and the same holds for sibling pages such as trial help, gene signature wizard, user group list and login denied. Constructors run a statement before calling super, and doCall and getCodecOut call methods that can throw Throwable without declaring it. These sources need to build cleanly so the pages can be compiled and rendered. Behaviour and output order must stay exactly as they are.

Right now each constructor, including the one in gsp_transmart_userLandingdisclaimer_gsp$_run_closure1_closure3, calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to come first, so javac rejects it. doCall goes through CallSite.callCurrent, and getCodecOut goes through ScriptBytecodeAdapter.castToType. Those APIs probably declare throws Throwable, which gives an unreported-exception error in methods that declare nothing. The fix is to move the $getCallSiteArray() call so it runs after super, and to add throws Throwable to doCall and getCodecOut. In the constructor that call's result is thrown away, and it probably only fills a static cache. Running it after super should make no observable difference. I could delete it instead, but keeping it changes less. I could also wrap each body in try/catch and rethrow unchecked, but that adds noise to every method, and Groovy reaches doCall reflectively, so a broad throws clause costs nothing there.

The same two problems recur across many sibling closure classes, so I'll apply the same edit to all of them. Any Java caller of getCodecOut now has to handle Throwable, and I still need to check whether such callers exist. A test should compile these classes and render the disclaimer page. It should check that the captureTitle body with index 3 is registered before the tag runs, and that the appTitle text appears in the same order as before.